On the order detail screen, tapping "customer files" before the order detail request has come back is not handled well. It should show an empty state, with no tabs and no files, and it should not crash or show stale data. The detail request may also fail after the tap, and the screen should still show nothing in that case. This matters because slow or failing networks are common for our users. I want this covered by a regression test.

The customer-files view in OrderManagerDetailActivity builds its TabLayout (tablayout) and its file RecyclerView (file_recycler) from the detail response of /api/v23/loan/channel_fund/detail_order. The existing test in this class only covers the happy path, where the detail has already loaded and the files tab lists "借款合同.pdf". Nothing pins down what happens if tv_customer_file is clicked while the detail is still missing. The file-section code probably dereferences the detail bean or its file list without a null check. I still need to look at that path in the activity to see whether it needs a guard or an empty default.

For the test, I hold the stubbed route on a CountDownLatch so the request cannot complete before the click. I then release it and make the route throw StubServer.ApiException(1, "网络繁忙"), so the detail never arrives. This is more deterministic than racing on timing. It also covers the failure case as well as the "not yet" case. The route restores the interrupt flag if the await is interrupted. After releasing the latch, I assert that the tab count is zero and the adapter item count is zero. I assert against both views because a fix could easily guard one and leave the other to inflate stale or default tabs. The error toast is out of scope here. The test should also pass without crashing, which is the main thing it protects.